The info layout's binding with three rows can only be built by passing in every row and text view one by one, so callers have to find each view themselves. It should be possible to create the binding straight from the inflated root view, the same way the other layout bindings in the app are created.

Right now InfoBinding has one public constructor. It takes a DataBindingComponent, the root, three LinearLayouts and three TextViews, and hands them all to ThreeLinearBinding. Nothing turns a root view into those pieces. I want a public constructor that takes only the root and calls mapBindings with VIEW_ID_INDEXES. A private constructor then spreads the resulting array into the existing one. This keeps the field-by-field constructor as the single path to the base class. It also matches how the sibling bindings are being given root-based constructors. The layout has no included layouts, so the includes argument is null. The array needs seven slots, because the highest index used is 6.

The slot order does not follow the field order. Rows come from slots 5, 3 and 1, and texts from 6, 4 and 2, so the casts need care. Slot 0 is the root, a ConstraintLayout, and its tag must be cleared, so I need that import. I set dirtyFlags to -1 before calling setRootTag and invalidateAll, even though nothing here is bindable. A test should inflate the layout and build the binding from its root. It should then check that each row and text field points at the expected view, that the root's tag was cleared, and that the binding is registered on the root.